The click listeners in the app's listeners package have names that say little or nothing true about what they do. Each one switches on an action number and its host activity, so one class may handle a back button, a tab switch and a video share, yet it is called something like BookmarkTabClickListener or DeleteActionClickListener. Reading an activity's setup code tells you nothing about what a tap will do. I want every listener, and the oddly named second bookmark fragment, named for what it actually does in each host, with no change to behaviour.

Each listener being renamed in app.listeners takes an AppCompatActivity host and an int action. It casts the host according to that number and runs a different handler for each. The doc on BookmarkTabClickListener says so directly: action 0 expects BookmarkActivity, 1 expects ViewDownloadedVideo11Activity, any other value expects ViewVideoActivity, and a mismatched host fails at the cast. For that class, action 0 shows the images tab. The class names seem to come from one branch, or from none at all. In ViewVideoActivity this leaves ivBookmark wired to ViewActionClickListener and iv_download wired to BookmarkTabClickListener, which is unreadable.

Splitting every listener into one class per purpose would be the cleaner design. It would also touch every call site's logic and the dispatch inside each class, so it is a much riskier change. I'll rename instead, giving each class a name that lists its branches in action order: ImagesTabOrVideoShareOrSaveListener, VideosTabOrVideoDeleteOrShareListener, BackOrVideoDialogListener, BackOrVideoDialogOrBookmarkListener, and so on. The names are long, but they are honest, and nothing behavioural moves. Every host has to follow: ViewVideoActivity, ViewDownloadedVideo11Activity, BookmarkActivity, AboutUsActivity and ViewImageActivity. The comments that refer to a sibling listener by name need updating too. I'll also rename BookmarkFragment2 to BookmarkVideosFragment, since it is the videos page in the pager. The action numbers and the view each listener is attached to stay exactly as they are.

One thing needs a look afterwards. In ViewVideoActivity the new names make it visible that iv_share lands on a branch named "Save" and iv_repeat lands on one named "Share". I'm not changing that wiring here, but it should be checked against the layout. For verification, the build has to compile with no stale references. A test per host should pin down that each button still triggers the same handler as before, such as the images tab switching the pager to page 0.